The hot apps/games screen is always empty. The remote config cross-promotion data (cp_data and cp_game_data) is fetched and then thrown away, so the app and game lists shown to users are always null. The parsed lists should reach the screen, and the saved cross-promo data too.

In HotAppFragment, when isForApp is set, the code calls RemotConfigUtils.getCpData(activity), discards the result, and assigns validateList(null) to appList. The game branch calls getCpGameData and sets gameList to null. Passing the results through would not be enough. getCpData, getCpGameData and getCrossPromoData all parse their value and then return null on every path, success included. So I make them return the parsed response, keeping null for a missing or malformed value. I also have AlviTiaSyncTask save what getCrossPromoData returns instead of a hard-coded null.

validateList takes ArrayList<Any?>?, which cannot accept a typed payload list. I make it generic over T so it returns the same element type. The fragment can then assign validateList(response?.payload) directly, with the safe call covering a null response. A test should check that a valid cp_data fills appList and that a missing key yields null.